The view-binding classes call helpers with unclear names, `d_2.e` and `d_2.d`, and use an unclear listener base `b_2`. Readers cannot tell what these do. The bindings should use the standard ButterKnife internal helpers and listener, so the code reads clearly and matches the library it is built on.

Right now SearchResultFragment_ViewBinding looks up its RecyclerView and SwipeRefreshLayout through `d_2.e(source, id, description, Class)`. The call shape matches a required, typed view lookup. In the sibling bindings, `d_2.d` matches a required untyped lookup, and `b_2` with its `b(View)` override matches a debouncing click listener. These names say nothing about what they do, and they tie every binding to the `f1` package. Since the classes already use `butterknife.Unbinder`, the clear fix is to point them at `butterknife.internal.Utils.findRequiredViewAsType` / `findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. I'm not adding local wrapper aliases, which would just swap one layer of indirection for another.

This file only does field lookups, so it just needs the import swap and two calls. The other bindings need the same mapping, and that includes the listener method rename. Otherwise the overrides stop compiling. I still need to check whether anything else imports from `f1` before that package can go. A test should inflate each fragment and confirm that the fields bind to the right types. It should also check that a missing view still fails with the field or method description in the message, and that a click still reaches the handler.